The analytics code in the main StayAwake activity calls Google Analytics through single-letter class and method names such as d, e and k, with calls like d.a(...), analytics.b(...) and tracker.f(...). Nobody can tell what these calls do without digging into the library, and code in this form will break as soon as the library is upgraded or rebuilt against the normal SDK. The activity should use the library's documented public API for obtaining the analytics instance, creating trackers, sending the main screen view and reporting activity start and stop. Tracking behaviour should stay exactly as it is today.

Right now StayAwake gets its analytics object through d.a((Context) this). In getTracker it builds trackers with analytics.b("UA-00000000-0") for APP_TRACKER, and with analytics.a(R.xml.global_tracker) or analytics.a(R.xml.ecommerce_tracker) for the other two types. It caches each one in a HashMap<TrackerType, k>. In onCreate it sets a screen name with tracker.f("Stay Awake Main") and sends tracker.a(new e().a()). onStart and onStop call d.a(this).a(this) and d.a(this).b(this). Those names are unclear and tell a reader nothing. The real problem is that they tie the activity to internal names that are not part of any stable contract.

The fix is to map each call to the public Google Analytics API. d becomes GoogleAnalytics and d.a(context) becomes getInstance. The string overload b becomes newTracker(String) and the resource overload a becomes newTracker(int). k becomes Tracker, f becomes setScreenName, and a(Map) becomes send. e with a() becomes HitBuilders.ScreenViewBuilder with build(). The start and stop hooks become reportActivityStart and reportActivityStop. The mapping has to be exact. If I mix up which overload takes the property ID and which takes an XML resource, or swap start and stop, it still compiles but tracks the wrong thing. I am inferring the mapping from the argument types and from the pairing comment in onStart, so I should check it against the library docs before trusting it. I will not wrap analytics in a helper class. A straight rename keeps the cached-tracker logic and the synchronized getTracker untouched, and that logic is what the comments describe.

One small cleanup follows. The explicit (Context) cast existed to pick an overload of d.a. getInstance takes a Context, so the cast goes away and the Context import becomes unused. getTracker still caches per TrackerType under the same synchronized block. The double call in onCreate still shows that the second lookup returns the cached instance.

Other code probably reads the public trackers field or calls getTracker. Since their types change from k to Tracker, those callers need a look. The project's Google Play Services analytics dependency also has to expose these public names. Otherwise nothing here will compile, so the build configuration needs checking too.

A test should check a few things. getTracker returns the same Tracker for repeated calls with the same TrackerType, and a distinct one per type. APP_TRACKER is created from the property ID string, while the other two come from their XML resources. onCreate sends exactly one screen view, with the screen name "Stay Awake Main". onStart and onStop report activity start and stop, in that order, on the shared GoogleAnalytics instance.